The launcher screen can leave a user stuck on the splash screen. When guest registration succeeds but comes back without a usable access token, the app never moves on to the main screen. The same happens when the server refuses the registration. Main should open in every case, just as it already does for a null user, and a refusal should still show its message. Separately, the delayed jump to main should not fire after the launcher has been destroyed.

Right now `onSuccess` in `LauncherActivity` calls `openMain()` only when the user is non-null and `Utilities.isValidString(accessToken)` holds, or when the user is null. A user with an empty or invalid token matches neither branch, so nothing happens. A non-success result has no else branch at all, so the splash just sits there. Separately, the path that already has a guest token posts `openMain` through a fresh `new Handler()` with a 3000 ms delay. Nothing ever cancels that post, so it can start main after the launcher has gone away.

For the token case, I'll keep the save conditional but move `openMain()` out of the inner if, so every non-null user leads to main. For refusals I'll add an else that calls `onError(result.getMessage())`. I'll also override `onError` so it calls super, which should show the message (the test expects a toast, but I still need to check the base class), and then opens main. That way any other error reported through `onError` also gets the user off the splash, which beats special-casing only this branch.

For the timer, I'll hold the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. Tests should cover three things. A refused registration should show the message as a toast and start `MainActivity`. A successful response whose user has no token should start `MainActivity`. The existing stored-token flow should still open main after the delay.